The image-loading listener uses an unclear helper, t_2.g, to turn a loaded bitmap's byte count into megabytes for large-image monitoring. Readers cannot tell what the conversion does. The call should use a descriptively named utility so the megabyte calculation is obvious and consistent with the rest of the project.

When large-image monitoring is on, the listener's completion path turns loadedImage.getByteCount() into a double by calling t_2.g(..., 1048576). It then passes that value to LargePictureManager.recordImageInfo along with the URI, width, height and the "ImageLoader" tag. The arithmetic is fine. The trouble is the name t_2.g, which hides what it does. The comment about 1048576 being 1024 × 1024 and the variable name imageSizeMb are the only clues that this is a byte-to-megabyte conversion. Other files that go with this change replace t_2 with ConvertUtils (for example t_2.w becomes ConvertUtils.dp2px), so the same class should be used here under its real name.

I'll switch the import to ConvertUtils and call byte2MemorySize with the same arguments. The value, the unit and the try/catch all stay as they are. I'm assuming byte2MemorySize is the same method that t_2.g pointed to, and that still needs a check. A test should confirm that a bitmap whose byte count is exactly 1048576 is recorded as 1.0 MB.